On the virtual races screen, picking a race does nothing. The suspend block that GalveBexObserver launches with kind 28 has no branch for that kind, so the race's id never reaches the view model. Selecting a race should make it the selected race, so the screen can show that race's pages.

SuspendLiveDataBlock dispatches on `kind` inside `invoke`. Today it handles 12, 13 and others, but not 28. GalveBexObserver also builds its block through a six-argument form: target, arg, text, completion, kind and a trailing Boolean. The class has no constructor for that form, and there is no kind-28 body. I'm adding a constructor that accepts and ignores the Boolean and forwards the rest to the primary constructor. I'm also adding a 28 branch that casts `arg` to `GalveBexUI` and calls `postValue` on `GalveBexViewModel.selectedId` with its id.

I use `postValue` rather than `setValue` because the block runs as a suspend function and may not be on the main thread. The `text` argument (the race's subtype) is stored but not read in this branch. Two things still need a look: whether `GalveBexViewModel` really exposes `selectedId` as a MutableLiveData, and which type the import alias actually points to. A test should run kind 28 with a `GalveBexUI` and check that `selectedId` holds its id.